Downloading the database misbehaves in two ways. When the server sends no content length, the task still reports progress computed from an unknown length, producing meaningless percentages. The move step also replaces the download's input stream without closing the old one, leaking it.

In DbDownloadTask the read loop divides downloadSize by fileLength and calls publishProgress with that fraction times 100 on every chunk. When the length is unknown, fileLength is -1 (the usual connection behaviour), so the division gives a negative, growing value and listeners get nonsense. I'll only publish when fileLength is greater than zero, and otherwise report nothing rather than invent an indeterminate value. The division can stay where it is, since its result is simply unused when the length is unknown. A zero length is skipped by the same check.

Later, when moving the temp db.dat to its destination, inputStream is reassigned to a new FileInputStream while the network stream it held is still open. I'll close it first. A test should check that no progress events arrive with a -1 length, that valid percentages arrive with a known length, and that the first stream is closed before the copy.